The line-chart code in SignUpChannelFragment is very hard to read and maintain. Chart setup, data-set styling, the marker view and adding or removing lines all go through calls like `lineChart.c(false)`, `xAxis.a(7)` or `lineChart.aa()`. These names do not say what they do. The same short name also means different things depending on the argument. I want these calls expressed through the chart library's normal, descriptive API, so anyone can see what the chart is configured to do. The chart must look and behave exactly as it does today. The other chart fragments carry the same problem and should read the same way.

Right now this fragment configures its LineChart through calls whose names are a single letter or two. `initChart`-style setup turns off the grid background, scaling and double-tap zoom, and keeps touch and drag on. It also disables the description, animates both axes over 1000 ms, sets label counts and minimums on the axes, hides the right axis and the legend, and installs `formatXLabel` as the x-axis formatter. `styleDataSet` sets colours, widths, radii and fill on each LineDataSet and picks a mode, defaulting to CUBIC_BEZIER. `drawLine` and `removeLine` get the chart's data, add or remove a set, and clear highlights. All of it works, but nothing in the text tells a reader which setting is which.

The root problem is that these names carry no meaning and are overloaded by argument type alone. In `styleDataSet`, `b(color)`, `b(15f)` and `b(false)` are three unrelated setters. On the left axis, `a(10)` and `a(1f)` are a label count and a top space. The getter for the chart's data is `aa()` here and in PartyOverviewFragment, but `aN()` in OverviewFragment. So the short names are not even a stable vocabulary across the project, and a small edit can easily hit the wrong overload.

I'll rewrite each call to the library's descriptive method. I'll map them by argument type and by what the surrounding code clearly intends:
- setDrawGridBackground, setTouchEnabled, setScaleEnabled, setDragEnabled and setDoubleTapToZoomEnabled for the chart flags.
- animateY and animateX for the animations.
- getXAxis, getAxisLeft, getAxisRight and getLegend for the components.
- setLabelCount, setSpaceTop, setAxisMinimum, setGranularity, setPosition and setValueFormatter for the axes.
- setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setDrawValues, setValueTextSize, setDrawFilled, setFillColor, setFormLineWidth and setFormSize for the data sets, plus both highlight-indicator toggles and setMode.
- getData, setData, addDataSet, removeDataSet, highlightValues, setMarker, setChartView and setDrawMarkers for data and markers.

The alternative of adding comments beside each cryptic call would leave the overload traps in place, so I'm not taking it.

The risky part is keeping behaviour identical. Each boolean and number must stay on the setter it was meant for. The clearest cases are the two highlight-indicator calls both passing false, and `setDrawValues(false)` versus `setDrawFilled(false)`. `removeLine` still has to pass a null `Highlight[]`, cast explicitly so the overload resolves, to clear any highlight on a removed line. It still assumes the chart already holds data, as its comment says. The marker still takes the x-axis value formatter and the selected state list, and is attached with the chart before `setDrawMarkers(true)`.

OverviewFragment and PartyOverviewFragment build the same kind of chart with the same sequence of calls, so they get the same treatment for consistency. Those files also carry import and type changes that I'll need to check compile together. ChartMarkerView probably needs a look too, to make sure its constructor and `setChartView` match what the fragment now calls.

A test should pin the chart configuration after setup:
- scaling and double-tap zoom off, drag and touch on
- right axis and legend disabled
- x-axis at the bottom with granularity 1 and minimum 0
- left axis minimum 0 and 10 labels

For data sets, it should check that a styled set has no circle hole, no values, no fill, no highlight indicators and CUBIC_BEZIER mode when no mode is given. It should also check that `drawLine` creates LineData when the chart has none and appends otherwise. Finally, `removeLine` should drop exactly that set and leave no highlights.